Point lists are registered with the printer as if they were ordinary functions. They should be registered as point lists in their own right, so the printer can tell the two kinds apart. PointList should also keep compiling against the colour scheme's current palette accessor.

Right now PointList evaluates its values with getValues() and, when register is set, hands itself to printer.addFunction. So the printer sees it as just another function. The comment above says the colour cycles through the scheme by the count of functions plus point lists. That count is only meaningful if the printer keeps point lists apart from functions. If they are mixed into one collection, the printer probably cannot count them separately, and anything that treats functions specially may also act on point lists by mistake. The fix is to register through a dedicated addPointList call on the printer. I still need to check that this method exists there and stores the list where the colour indexing and drawing code expect it.

The colour scheme accessor is probably renamed elsewhere, from getColors to getColorPalette. PointList has to follow that rename to keep compiling. It still reads the array length as colorNum, so the palette size logic stays the same. A test should register a point list alongside some functions and check two things: the printer lists the point list separately, and the colour index follows the comment's example, where 3 + 2 with 4 colours gives index 1.